The pack input list test fakes the scan step. It hands a decoded harvest code straight to the list's result callback, using the request code from the utils class. It never touches the scan menu item or checks that a camera intent really goes out. A broken scan button or a wrong request code would therefore go unnoticed. The test should drive the scan the way a user does, and the other scan tests should reliably confirm that the launched activity can actually be resolved.

Right now the test builds the scan result by hand and calls list.onActivityResult with Utils.REQUEST_BARCODE_SCANNER and RESULT_OK. That covers only the handling after a code comes back. It skips the menu item, any camera-feature check in the activity, and the startActivityForResult call. Those are the parts most likely to break. The test also hardcodes the request code, so it would still pass if the activity launched the scanner under a different one. I'd rather copy the pattern the RFIDTagSelector scan tests already use. Mark FEATURE_CAMERA_ANY as present on the shadow package manager. Click R.id.scan_harvest_code through shadowOf(list). Then feed the result back with receiveResult on getNextStartedActivity(), so the request code comes from the real launch. After that, the Utils import is no longer needed, and RuntimeEnvironment and PackageManager have to be imported.

I also want checkActivities(true) on the shadow application. With it, Robolectric should fail the start if nothing resolves the scanner intent. The sibling tests in ScanHarvestTagTest, HarvestRulesTest and RFIDTagSelectorTest need the same call so they all behave the same way. Whether the scanner intent resolves under Robolectric depends on the manifest or on the other changes, so I still need to confirm that. The rest of the test stays the same: wait for the dialog titled "The barcode HV000001 represents the following inventory items." and then click the second record.